The wait for a list screen to finish loading, either with rows in rv_top_bat or with the no-data layout visible, lives only inside the MyTeam test. New tests for the referral bank list and the earning report need the same wait. It should be shared so each screen's test doesn't copy it.

Right now MyTeamTest's rowsOnceLoaded finds rv_top_bat and calls Waits.until. The condition is that the list's adapter is non-null or that ly_no_data_layout is VISIBLE. Only then does it hand the list to ListRows.of. ViewBankDetails and EarningReport use the same two view ids. Their tests need to wait on both outcomes, because the empty cases check tv_message ("Bank list empty", "Level list empty") instead of rows. I move the wait into ListRows as a generic method that takes the activity and returns it. That lets a test write ListRows.loaded(buildActivity(...).setup().get()) and keep the concrete screen type, for example to read tvReferralCode on EarningReport.

Returning the RecyclerView would not work here. The empty-list tests need the activity to read tv_message, and the earning test reads several other views. ListRows now imports R and Waits. MyTeamTest drops its View and Waits imports and calls the helper. The behaviour must match what MyTeamTest did before. The new tests cover both paths: the filled bank and level lists, and the empty messages.